The getting-help screen code does not build. Several of its imports point at short package names that resolve to nothing, the app's `R` resources are not imported, and the `GettingHelpAction` call passes an argument name that does not match. It should compile against the standard Compose packages, with its behaviour unchanged.

Right now `GettingHelp` imports `sp`, `stringResource`, `Text` and `TextAlign` from packages named `b1`, `K0`, `W` and `Y0`. Those names are unclear and don't match any real package, so each reference fails to resolve. The body probably also uses `R` for strings without importing `com.jalrilia.R`. The fix is to point each import at its real Compose home: `androidx.compose.ui.unit.sp`, `androidx.compose.ui.res.stringResource`, `androidx.compose.material3.Text` and `androidx.compose.ui.text.style.TextAlign`. The sibling onboarding files also need their `stringResource` import switched the same way.

The `GettingHelpAction` call passes `action =`. The parameter is probably named `onGettingHelp`, so I rename the argument rather than the parameter. That keeps other callers unaffected, though its declaration still needs a look to confirm. The `remember(onGettingHelp)` keying stays exactly as it is, so the wrapper is still rebuilt only when the callback changes. A test should check that tapping the action calls the supplied `onGettingHelp` and that the help text renders.